The banner show entry point, BannerAdShow, takes its placement as a parameter named `temp`. That name says nothing to callers, and the layout comment's claim that a null `temp` throws is just as vague. The parameter and the comment should say plainly that the argument is the banner's position. Behaviour must stay exactly as it is.

BannerAdShow(String temp) sets needShow, copies the argument into layoutType and sets mIsLoadedAndShow before posting to the UI thread. Later, the layout code checks layoutType for an exact match on "Top" and "Center". Any other value, "Bottom" included, docks the banner to the bottom, and a null value throws at the first equals call. The comment above that check still refers to a null `temp`. The only fault is the name, so I rename the parameter to `position` and update the comment to match. Renaming a parameter in Java doesn't affect callers, so nothing elsewhere needs to change.

I'm deliberately leaving layoutType and its matching logic alone. A test should confirm that "Top", "Center" and "Bottom" still place the banner the same way, and that a null position still throws as the comment says.